The special gallery's sticky banner no longer compiles. The banner arrays that activities such as EspecialesActivity keep have moved to AdMob AdView objects, but the gallery still expects the old Banner type. The gallery should keep showing the first banner as before.

Right now configSticky in SpecialGalleryFragment takes the first element of EspecialesActivity.getBanners(requireContext()) into a local typed as our own Banner class. It then hands that to StickyHolder.bindEp, wrapping the banner container's first child. Other screens are being moved to static AdView arrays, kept static so the ad views outlive a single screen. BuscadorActivity and SeccionesActivity already declare theirs that way. So getBanners probably returns AdView[] too, and the Banner-typed local no longer matches.

The smallest fix is to retype the local as AdView and import com.google.android.gms.ads.AdView, leaving index 0 and the comment alone. I won't wrap the AdView back into a Banner, because that would keep the old type alive just for this one spot. StickyHolder.bindEp probably needs an AdView overload, and that still needs a check. Another thing to check is how getBanners behaves with an empty array, since index 0 is taken without a guard. A test should confirm that the sticky container receives the first AdView.